In the confirm-action dialog's completion handling, the local flag that decides whether to restore the dialog after a server call is named as if it only signals a format error. It is also set for server messages, unexpected answers and transport errors, which misleads readers. It should be named for what it means, with behaviour unchanged.

In onPostExecute the boolean formatError starts false and is set true in three places. The first is a successful response that starts with "[MSG=", where callbackSuccess gets the output. The second is a successful response that is neither "[MSG=" nor "[OK];", where serverError becomes the generic communication error. The third is the else branch for a failed response, where serverError takes serverResponse.errorMsg. When the flag is true, the dialog becomes cancelable again, outside-touch cancel is restored and the positive button is re-enabled. Only the middle case is really a format problem, so the name hides the fact that the flag means "the operation did not succeed, let the user act again."

I'm renaming it to isFailed in the declaration, at all three assignments and at the condition. That is cleaner than adding separate flags, because all three paths need the same restore. It is a pure rename, so no logic, branch or string changes. A test only needs to check that the dialog is still restored for the "[MSG=" response, the unexpected response and the error response, and is dismissed for "[OK];".